The reader settings API that the home screen relies on has names that do not match what the methods do. The call that returns the day/night theme is named as if it returned a listener. The flag that guards an in-progress APK update download reads and writes as "visible" and "fullscreen". Code that uses these, such as the status bar, nav menu and video guide skin choices, is hard to read and easy to misuse. I want the settings methods named for what they store and return, with every caller updated, and with no change in behaviour.

Right now the home activity asks `ReaderSettingsProvider.getInstance().getListener()` for the theme, compares the result with `ThemeMode.LIGHT`, and uses it for the dark status bar font, `updateStatusBar`, the nav menu view mode and the guide view's `PlayerConfig.SkinMode`. The download guard checks `themeManager2.isVisible()` and then calls `setFullscreen(true)` before it starts the update. On teardown, when there is no `updateTask`, it calls `setFullscreen(false)`. In `SettingsManager`, both `setFullscreen` and `isVisible` use the `KEY_APP_IS_UPDATEING` preference, and `getListener` reads the `view_mode` int, so the behaviour is correct and only the names are misleading.

The cause is that the `ReaderSettings` interface has generic names that don't describe the data. I am renaming on the interface and its implementation rather than adding wrapper methods with better names. Wrappers would leave two names for one preference, and the bad names would keep spreading. The theme getter becomes `getViewMode`, which matches the `view_mode` key and the existing `homeNavMenu.setViewMode`. The download pair becomes `setDownloading` and `isDownloading`. Other misnamed accessors on the same interface, such as the font size getters, the push and ring switches and the auto-play flags, get renamed in the same pass, so the interface is consistent.

`addThemeListener` needs care. It re-registers `themeChangeListener` through `setSource(UpdateListener, boolean)` and passes back the current value from `getSource()`. The comment says the intent is to keep the current setting unchanged. I plan to pass `isAutoUpdateEnabled()` there. I still need to check that the implementation's `setSource` stores the auto-update flag and that the old `getSource` returned the same preference. If not, this spot would change behaviour instead of just renaming.

Every implementor and caller of `ReaderSettings` has to move together, or the build breaks. That includes `SettingsManager`, the video view that picks its skin mode and checks auto-play, and probably settings screens and push code that I still need to search for. Line comments in `SettingsManager` should still describe the storage, for example that 0 means NIGHT and any other value means LIGHT, so those stay as they are.

A test should cover three things. With `view_mode` stored as 1 (and by default), the view mode is LIGHT; with 0, it is NIGHT. The status bar dark-font decision and the guide skin should follow that value. The download guard should return early when the downloading flag is already true. It should set the flag before starting, and the flag should be cleared on destroy when there is no update task. Re-registering the theme listener should leave the auto-update preference as it was.